The store providers report failures to native code as bare integers such as 5, 17, 24 and 29. A reader cannot tell what each one means without a comment or a lookup table, and the values are easy to mistype. Every store implementation should name these error codes, so the meaning is plain where they are thrown or passed to a callback.

In this store class, GetProduct throws KDNativeError(5) while a product query is still pending and KDNativeError(24) when the product never came back. The purchase path throws 17 for an unsupported purchase type. onConfirmCompleted hands 29 to the completion when confirmation fails, and a comment is the only place that explains what 29 means. The other store providers repeat the same literals, and the billing base class's getResponseErr maps response codes to more of them. I want named constants on KDNativeError, like KD_EAGAIN, KD_ENOENT, KD_EINVAL and KD_ENO_DATA, used in place of the literals everywhere.

The numeric values have to stay the same, because native code interprets them. Each constant must equal the literal it replaces. This is a rename for readability, not a change in behavior. I'll rewrite comments that quote the numbers so they name the constant. Some comments elsewhere still mention 27 and probably need the same treatment.

A test should check that each constant equals its old integer and that GetProduct still throws the same code in each state.